The floating chat room view refers to its layouts, drawables, strings, dimensions and colors by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the room could then show the wrong icon, button background or toast text, or crash when a resource can't be found. The numbers also say nothing about what they refer to. Every resource this view uses should be referenced by its name, so resource changes elsewhere cannot quietly break the chat room and the code says what it shows.

Right now `ChatRoomView` mixes two styles. View lookups already go through names like `R.id.title_chatting_title` and `R.id.checkbox_chatting_more`. Everything else is a bare number. There is 2130838124 for the icon in `getIconResId`, 2130903284 for the inflated container, and 2131167124 for the network-unavailable toast in both `checkNetworkAndJoin` and `checkNetworkAndCreateRoom`. A 2131296xxx family supplies the action menu's width and offsets, 2131558802 supplies the menu's background color, and a handful of 2131165xxx values cover the voice-record toasts and the default title. Each one only works while the generated resource table happens to assign that exact value. They are fragile because resource IDs are handed out when the resources are compiled, not fixed by the source. Any change to the resource set can renumber them.

The fix is to replace each literal with the generated constant for the same resource: `R.drawable`, `R.layout`, `R.string`, `R.dimen` or `R.color`. The class already uses `R.id`, so `R` is in scope here, which I still need to confirm before building. Some related classes don't have it yet. The chatting activity, for example, needs the `com.rennonix.ga.R` import added alongside its own conversion. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and moves typos from compile time to runtime. Leaving the numbers and adding comments keeps the same breakage. Generated constants are checked by the compiler and follow renumbering automatically.

The real work is getting each mapping exactly right, because a wrong name compiles fine and then shows the wrong thing. For every literal I have to find the resource whose current generated value matches it. Some values repeat, and they must map to the same name each time:
- 2131167124 appears in both network checks and becomes `R.string.chat_room_network_unavailable` in both places.
- 2131296613 appears in `ensureActionMenu` as the menu width and again in `showActionMenu` as the subtracted width, so both use `R.dimen.chat_room_action_menu_width`.
- 2131558802 is the same background color used by the image viewer popup, so both files share `R.color.transparent_background`.

The two team-voice bar drawables (2130838146 when in the room, 2130838145 otherwise) are easy to swap. I need to be sure `chat_room_team_voice_bar_joined` goes with the `isInRoom` branch and `chat_room_team_voice_bar_idle` with the other. The `userCount <= 1` branches pick between two format strings with different arguments. Each one needs the name whose placeholder fits what is passed: a display name in one case, an integer count in the other.

None of the control flow changes. The checks on `NetworkType.UNAVAILABLE` and `NetworkType.WIFI` stay as they are, and so does the `voiceStatus = 0` reset and the toast handling for each `error.status` case. The same conversion runs across the other chatting and floating-window classes, such as the activity, the image viewer popup and the channel card view, so any name shared with them has to stay consistent.

For verification, the strongest one-off check is that every new constant equals the literal it replaces in the current build. That proves the behavior is unchanged. After that, a check that no 0x7f-range integer literals remain in these sources would stop the pattern from returning. At the UI level, a test should confirm:
- the unavailable-network toast text in both the join and create paths;
- the joined and idle bar backgrounds;
- the three voice-record error toasts;
- the action menu position, which depends on the width and offset dimensions lining up.